The invoice screen for choosing a card never gets a presenter. Its list listeners call the presenter, so showing or tapping cards fails. The fragment needs its presenter supplied through the payment component, the same way the other invoice fragments get theirs.

Today the payment component interface has inject methods for the carousel and new-card invoice fragments, but none for InvoiceChooseCardFragment. That fragment has a presenter field that nothing assigns. A comment in its onCreate says the listeners call the presenter, so the field must be set before the list is shown or clicked. Building the presenter by hand inside the fragment would skip the card, bank and authentication logic that the module is supposed to provide. I'll add an inject overload for InvoiceChooseCardFragment to IPaymentComponent, next to the other invoice injects, and import the fragment there.

Other pieces have to line up with this. The presenter field gets @Inject, and onCreate calls getPaymentComponent().inject(this) right after super.onCreate, before any listener can fire. PaymentModule probably needs a provider for IInvoiceChooseCardPresenter that the generated factory can use; I still need to check that it exists. The member injector fills userLogic from the base fragment before the presenter, which matches the other fragments. A test should check that once onCreate has run, the presenter is not null.